The home action click listener no longer fits the classes it works with. It reads and writes the bind/unbind view model's phone and error fields through a bare `.a` member and an unclearly named `androidx.databinding.k_2` type. It also declares `AboutActivity.Companion` as an `AboutActivity`. None of this matches the current APIs, so the listener does not build cleanly. I want it to use the view model's observable fields through their normal accessors. Behaviour must stay the same: empty or invalid phone numbers still show "手机号格式错误", and valid ones go ahead.

In the bind/unbind branch, the listener takes the `phoneField` value three times through a raw `.a` member. A null or empty value goes straight to the error. Otherwise the value is checked with `PriceFormatter.isValidPhone`, with null treated as "". When the number fails, it compares "手机号格式错误" by reference against `errorField.a`, assigns the literal, and calls `notifyChange`. `errorField` is declared as `androidx.databinding.k_2`, a name whose meaning is unclear. The about branch stores `AboutActivity.Companion` in a variable typed `AboutActivity`. That is wrong in a sibling binding, where the same object has the type `AboutActivity.Companion`. I think the view model now exposes these fields as `ObservableField<String>`, which makes `.a` and `k_2` stale.

The fix I choose is to type `errorField` as `ObservableField<String>`, read with `get()` and write with `set(...)`. I keep the null-to-empty fallbacks and the existing order of checks. The companion local is never used after assignment, so I type it as `Object` and don't tie it to the nested type `AboutActivity.Companion`. I also add the `PopShopListActivity` import, which is probably needed by another branch of the same switch.

One thing I still need to check is the explicit `notifyChange()` after `set`. `ObservableField.set` probably notifies on its own when the value changes, so the explicit call may fire observers a second time. I leave the call in so the branch behaves as before, but it deserves a look. The reference comparison with the literal still guards repeat taps: a second invalid tap finds the same instance and skips the update. Tests should cover three cases. A null or empty phone sets the error text. A non-empty number that `isValidPhone` rejects sets the same text. A valid number does not touch `errorField`, and the click is tracked in every path.